JEssXAdESCompute has built up small bits of clutter that make it harder to read and that draw IDE and compiler warnings. In the TSA credential check, a Base64 object is created and never used. Some receivers are wrapped in redundant parentheses. A local in the signature-validation loops has the misspelled name "perviousSignature". A factory call uses the fully qualified class name even though the short name already resolves. The goal is to clean these up while keeping signing and validation behaviour exactly as it is. The companion test class needs the same kind of tidying.

In proveriTSAKredencijle, the code creates a Base64 instance and stores it in a local. Every use after that goes through the static Base64.decode, so the instance is dead. The two validation branches (case 2 in both places) call getElementsByTagNameNS on xmlElement wrapped in parentheses that do no work. They also name the node they detach "perviousSignature", which is a typo for "previous". When the transformer is built, TransformerFactory.newInstance is reached through javax.xml.transform even though the declaration on that same line already uses the bare TransformerFactory type.

None of this is a functional bug. It is noise that hides the real logic. I am keeping the edits purely mechanical. I will drop the unused local and strip the parentheses. I will rename the variable to previousSignature and update its single use in removeChild. The rename appears in two nearly identical blocks, so I have to change both blocks the same way. I will also shorten the qualified call. The tempting larger move is to merge the two duplicated case-2 loops into one helper. I am leaving that for later: that would change structure, and this pass is only meant to clear up names and clutter.

The calls keep the same receivers, arguments, and index arithmetic, signatureNumber-i+1 for removal and signatureNumber-i for the next signed node. The loop bounds stay unchanged. The Base64.decode check and its ";" test stay intact. Shortening TransformerFactory depends on the name already resolving, and the declared type on that line shows that it does. In the companion test class I will do the same sort of tidying. That means removing the unused ByteArrayInputStream and its import, concatenating slot directly instead of using String.valueOf, and declaring aliases at the point where it is assigned.

Because nothing observable should change, the existing signing and validation paths are what I need to confirm. The tests should validate a document carrying several XML-DSig Signature elements through both case-2 paths. They should check that each signature is still validated in order after the earlier ones are stripped. They should also check that serialization with and without the XML declaration still produces the same output. A compile that shows the unused-variable warning is gone is a quick sanity check.